If the app gets paused (an incoming call, say) while the race screen is up but before the race itself has started running, the call to pause the screen never returns and the whole app hangs. Pausing must come back promptly whether or not the race is underway, and resuming must pick the race up where it stopped. The screen's lifecycle method names are also backwards: the one that pauses is called onStart and the one that resumes is called onStop, which makes the MIDlet's pause and start handlers read wrong. They should match what they do.

Today RaceCanvas.onStart is the pausing method. It sets paused and then spins in Thread.sleep(10) until pauseAck becomes true. The only writers of pauseAck are the race loop in animateRace, which sets it true when it parks in its wait and false once it wakes, and the end of animateRace, which sets it true on the way out. The constructor starts pauseAck at false. So if hideNotify or the MIDlet's pauseApp pauses the screen before the race thread has reached animateRace, nothing will ever set pauseAck, and the caller spins forever. The existing comment on that method says as much.

The cause is the initial state, not the spin itself. I'll start pauseAck as true, meaning "no race loop is running, so there is nothing to wait for", and have animateRace set it false just before entering its while loop. Its exit path already sets it back to true. With that, pausing outside the loop returns at once, and pausing inside the loop still waits for the runner to park. I prefer this to putting a timeout on the spin, which would let the caller return while the runner might still be drawing with fonts that hideNotify is about to free. I also prefer it to checking whether the thread is alive, since the thread can be alive without having reached the loop yet.

Both paused and pauseAck are written by one thread and read by another, and the spin loop reads pauseAck with no synchronization. I'll mark both volatile so that the spinning thread and the runner actually see each other's writes. I need to think through the ordering around the new false write. If pausing happens just before animateRace clears pauseAck, the caller sees true and returns. The runner then enters the loop, sees paused, and parks, which is fine. If it happens after the clear, the caller waits until the runner parks, which is the normal case. After the loop exits, any later pause returns immediately.

Separately, I'll swap the names so that onStop pauses and onStart resumes. This touches showNotify, which resumes if paused, hideNotify, which pauses, and the comments that refer to these methods. MainBC's pauseApp and startApp need the matching swap so that pause still pauses, and other implementers of Screen probably need a look for the same inversion. While in the runner I'll also store the finishing horse animation frame as 7 << 8 instead of 7. This is probably because horseAnimFrame elsewhere holds a value scaled by 256, but I should confirm that against where the frame is read.

The game-loop behaviour around the wait stays as it is, except that after waking lastFrameTime is set back by half of frameDelta instead of all of it. The loop keeps waiting while paused or not visible, and it times out so that stopped gets rechecked. lastFrameTime is adjusted after waking so that the race does not jump by the time spent paused.

The test should pin down the hang. When the RaceCanvas appears and before the gate opens, call MainBC's pauseApp and assert that it returns well within a second. Then call startApp and let the race run to completion, checking that the finish order still comes through. The test helper that posts keys to the host's event thread should get an overall deadline and fail with a clear message, so that a regression shows up as a failure instead of a stuck run.